The home-screen widget's broadcast handler chains its Rx calls through single-letter methods (`a`, `b`) that say nothing about what they do and don't line up with the public Observable API the rest of the app is moving to. That makes the device toggle, scene trigger and synchronize paths hard to read. It probably also keeps them from building against the real library. Each chain should use the standard operator names with its behaviour unchanged: toggling a channel, running a scene, and refreshing the widget while device status is queried.

Today `onReceive` has three Rx chains. For a channel toggle, `controlDevice(newUuid, index)` is followed by `.b(...)` with a `ResponseCallback<Void>`. For a scene, `controlScene(...)` passes through `.a(RxSchedulers.executorToMain())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(callback)`, and the result is kept in `subscription`. For SYNCHRONIZE, `queryDeviceStatus()` takes `.b(() -> WidgetManager.INSTANCE.update(context))` and then `.b(callback)`. These short names are unclear. The same name covers different operators depending on what is passed in, so I have to map each call by the type of its argument.

The mapping goes by argument type. A `ResponseCallback` is a subscriber, so those calls become `subscribe`. `executorToMain()` returns a transformer, so that call becomes `compose`. A scheduler argument to `a` means `observeOn`. The no-arg lambda in the sync path is an action, and I read it as `doOnSubscribe`, which means the widget redraws when the status query starts. I'm keeping the explicit `(ResponseCallback<...>)` casts so overload resolution stays unambiguous. I'm also keeping the scene chain's `compose(executorToMain())` followed by `observeOn(mainThread())` as it is, even though the second call probably looks redundant. This is a rename only, so no ordering or threading changes. The other activities and the device presenter use the same names, including `subscriptions.a` becoming `add`, and they move over together. Other call sites still need a check.

To pin this down, the class must compile against the library. A test should confirm that a type-1 intent reaches `controlDevice` with the UUID minus its last character and the channel index from the extra. A type-2 intent should call `controlScene` with the parsed integer. For SYNCHRONIZE, the test should show that `WidgetManager.update` runs when the query is subscribed, before any callback fires.